On the home feed, the small avatar of the newest arguer on a note card misbehaves in two ways. When that avatar image cannot be loaded, for example because the arguer has since picked a new avatar and the old file is gone, the card should show the default avatar, but today it does not. And when cards are recycled during a fast scroll, an avatar that was still loading for a card's previous note can land on the card after it has been rebound to a different note. Cards should only ever show the avatar that belongs to the note they currently display.

The card binding in Home loads the newest arguer's avatar with Glide into an anonymous SimpleTarget. That target's onResourceReady sets the bitmap and makes civAvatarOfNewestLzer visible. The comment there assumes that the error drawable also reaches onResourceReady. In Glide's model it does not: a failed load calls onLoadFailed with the error drawable, and SimpleTarget ignores that call. So a broken avatar path leaves the view hidden, or showing whatever it held before, instead of the default avatar.

The second bug has a related cause. A SimpleTarget is not tied to the ImageView, so Glide has no way to tell that a new request for the same view replaces an older one. When a recycled holder is rebound, the earlier request keeps running. When it finishes, it writes its bitmap into a card that now shows another note and makes the view visible. I could fix this by comparing noteData inside the callback. Binding into a BitmapImageViewTarget on civAvatarOfNewestLzer ties the request to the view, and Glide then cancels the previous request when a new one starts on that view.

I'll keep the view's own target but override onResourceReady and onLoadFailed. The view should stay hidden until something arrives. On failure it should show the error drawable and become visible. One branch issues no Glide request at all: the isLz and isLeafLz branch, which hides the avatar. Nothing in it would cancel a pending load, so it needs an explicit Glide.clear on the view before it nulls the bitmap and sets GONE. The branch that loads R.drawable.default_avatar should switch to the view target as well, so its requests are also tracked per view.

In the test class, I want two helpers. One builds a feed where a reader with no avatar argues under an older note "论证过", optionally bookmarks it, writes newer notes, and restarts. The other picks a new avatar on the Me tab and returns to the home tab. The first test relies on the bookmark list still naming the avatar that the server drops once the reader picks another. After a second avatar change, card 1 should show "论证过" with a visible avatar, and a Robolectric shadowOf check should confirm the drawable came from R.drawable.default_avatar.

The second test places "论证过" at position 5 behind five newer notes and starts its avatar load by changing the avatar. It then binds items 0 to 4 until that holder's noteData no longer reads "论证过", and asserts that it moved. After pictures load, the avatar must be GONE. That holds only if the stale request was dropped, probably through the hiding branch that the newer notes take. I need assertNotEquals and shadowOf imported for these checks.